Our JSON request class for Volley doesn't read as Volley code. It extends, imports and calls types through short names like k_2, j_2, h_2, c_2 and g_2, and reads response fields as a, b and c. None of these match the library's published API, so the class is hard to follow and probably won't build against the regular Volley dependency. Please make it use Volley's documented request, response, retry-policy and header-parsing types and fields. Behaviour must not change: same timeouts, retry, charset fallback, error-code extraction and callbacks.

The class is a JSON request that takes a JSON object or array as the body and parses every response into a JSONObject. It uses one shared static error listener that logs the status code. For errors other than a lost connection, it reads an error code from the first entry of the "errors" array in the body. It sets a retry policy of 30000 ms, one retry and a 1.0 backoff multiplier. Each Volley type, though, appears under a name whose meaning is unclear: the superclass k_2, the Response-like j_2 with nested a and b_2, h_2 for the network response, c_2 for the retry policy, and g_2 for header parsing. Fields are read as a, b and c. A reader has to guess what each one is, and the published Volley artifact probably doesn't provide these names.

I can pin down the mapping from how each name is used. The superclass takes method, url, a string body, a listener and an error listener, and it has an overridable parseNetworkResponse, so it is JsonRequest. j_2.a has onErrorResponse(VolleyError), so it is Response.ErrorListener. j_2.b_2<JSONObject> is the success listener, Response.Listener. error.networkResponse has type h_2, so h_2 is NetworkResponse. Its a field is logged as the status, b is turned into a String, and c is passed for charset parsing, so they are statusCode, data and headers. c_2 is built with (timeout, retries, multiplier) and given to setRetryPolicy, so it is DefaultRetryPolicy. g_2.e(headers, "utf-8") is HttpHeaderParser.parseCharset, and g_2.c(response) is parseCacheHeaders. In the parser, j_2.c(value, cacheEntry) is Response.success, and j_2.a(ParseError) is Response.error.

I'll swap the names one for one and leave the logic as it is. I could take this chance to restructure the error handling or tidy the duplicated constructors, but then a rename would carry behavioural risk and be harder to review. I'm keeping the literal 1 for retries and 1.0f for the multiplier, along with the utf-8 fallback and the order of the catch blocks.

Other code is tied to this class. MyMultipartRequest extends it and passes a listener of the same type, so its constructor parameter becomes Response.Listener<JSONObject> as well. Its short logging call m.c becomes VolleyLog.e, and its multipart builder imports point at org.apache.http instead of the ch.boye package. Every caller that builds a MyRequest, or an anonymous j_2.b_2, needs its listener type updated. I still need to search the project for leftover references to the old short names. The same kind of renaming also touches other places, such as the membership list fragment and its RecyclerView, bottom sheet and sticky-header usage, so the build needs to come out clean across the whole project.

The edge cases are about keeping things identical. parseCharset has to get the same "utf-8" default so responses without a charset header decode the same way. A missing body, a missing "errors" array or a non-JSON body must still fall into the empty catches and leave code at 0. The null check on networkResponse before logging stays.

For tests, I'd feed parseNetworkResponse a NetworkResponse with a JSON body, once with and once without a charset header, and check for a successful Response holding the expected JSONObject. A body that isn't JSON should give an error Response wrapping a ParseError. For the retry policy, I'd check that getCurrentTimeout() is 30000 after construction. I'd also run the error listener with a VolleyError whose body has an "errors" array and check the extracted code, and with an empty body to confirm the code stays 0.